In the media details screen, the share action's code names its Intent variable `itt`. That name is cryptic and makes the click handler harder to read and maintain. The variable should get a clear, conventional name, and sharing the image must behave exactly as it does now.

The share case in the click handler builds an ACTION_SEND intent with type "image/jpeg" and puts the file's uri in EXTRA_STREAM. It then starts a chooser titled with R.string.shares_. The only problem is the local variable's name, `itt`, which is unclear and reads like a typo. Renaming it to `intent` matches the usual Android style and the surrounding code's intent-building pattern. Nothing in the logic changes: the uri selection in the branches above, the MIME type, the extra and the chooser title all stay as they are.

The variable is local to this switch block, so the rename reaches no other code and needs no edits elsewhere. I should only make sure no other variable named `intent` is declared in the same switch scope, since that would clash. I'd test by tapping share on a media item and checking that the chooser still opens and receives the image.